A 200 response that lacks the router-commit-ash header is not a real answer, but the response handler reacts to it by crashing with a NullPointerException and not with a clear I/O failure. Separately, parcelling a form that has not yet been sent silently turns its PENDING state into NOTRECEIVED, both on the copy and on the original. Missing headers should be refused as a failed upload, and a pending form should stay pending when it is parcelled.

Today ManageHeadersEnvio.manageResponse reads insentiveHeaders.get(ROUTER_COMMIT_ASH).get(0) directly. When the header is absent, get returns null and the call throws a NullPointerException, and the existing RulesTest even asserts that. That is an accident, not a contract. I want an explicit check before the envio is touched: if the header is missing, throw an IOException that names it. The method then declares throws IOException, so callers have to handle it as an upload failure, and those call sites probably need a look. The envio stays as it was, so the test keeps asserting PENDING and now expects IOException. headersAreReadWhateverTheirCase gains throws Exception because manageResponse is now checked.

In Envio, writeToParcel currently replaces a null router_Commit_ASH with false on the instance itself, and createFromParcel uses Boolean.valueOf, which never yields null. So an unsent envio reports NOTRECEIVED after being passed in an Intent, and so does the original. I will write the flag as a null string when it is null and read a null back as null, keeping Boolean.valueOf for real values. The other null flags keep their current replacement with false. I am only changing the commit flag, because it alone decides PENDING. The parcel test should build an envio with no commit flag, round-trip it, and assert PENDING on both the copy and the original.